When an interstitial ad is requested, the close listener can be called more than once. Several promos arriving, or a close followed by completion, may run the caller's continuation repeatedly and keep showing ads after the caller has moved on. The listener must fire exactly once per request.

Right now showAd registers the lifecycle observer and asks AdsTask.loadInterstitialPromoApps for promos. It calls show(activity, listener, data) for every PromoApp the callback delivers, and in onComplete it calls onClose(listener) whenever nothing is showing. The raw listener goes to every one of these paths. So if one promo is shown and closed and then another arrives, or a show path and onComplete both close, the listener runs again. After the first close, later promos can also still be shown.

I'll wrap the listener once per showAd call in a guard that lets it through only the first time, using a one-element boolean array so the lambda and the anonymous callback can share it. Both show and onClose get the wrapper. onValue checks the flag and skips later promos once the wrapper has fired. I keep the guard local to the call, not a field on the enum singleton, so an old request can't block a new one. A null listener still sets the flag. The disabled-ads branch probably needs a look too. A test should send two promos, close the first, and check that the listener fired once, the second promo was not shown, and onComplete after the close did nothing more.